The supermarket goods details screen is still written against the old `com.android.logic` helpers: cart counts, the often-buy API, price and time formatting, cart animation and sharing. The rest of the app has moved to the `com.android.control` managers. The screen also refers to loader callbacks it never defines. As a result it does not fit, and probably does not build, with the current app.

It should run on the same service and cart managers as the other screens. Then its quantity controls, buy button and cart badge agree with the cart everywhere else. Loading the service and its prices should also show the no-data state properly when the load fails.

Right now the activity gets its data through `OftenBuyApi`, using `requestServiceDetail` and `requestGoodsPrices`. It keeps quantities in step through `CartCountManager`, with `loadCartQuantities`, `updatePrice` and `getTotalCount`. `refreshBuyState` sums price times quantity over a separate cart copy of the service, obtained from `getCartService`. Formatting and UI helpers come from `PriceFormatter`, `AppointTimeFormatter` and `CartAnimUtil`. It also posts and passes `DelayedStartRunnable`, `ServiceDetailCallback` and `GoodsPricesCallback`, which the class doesn't define. The screen is therefore tied to a layer the rest of the app has left.

I'm moving every call to its control-layer counterpart:
- `ServiceManager.loadServiceInfo` and `loadServicePriceInfo`. The price call also takes `referer`, so I pass the same one the detail request uses.
- `CartManager.syncPricesBuyCount`, `refreshServicePriceCount` and `getGoodsTotalCount` for the cart.
- `Util.getScreenWidth`, `getDecimalFormat` and `hasPermission`.
- `ReservationTimeUtil.getNextTime` for the earliest appointment time.
- `MyAnimationUtils` for the count scale and fly-to-cart animations.
- `ShareManager.openShareView` for sharing.

`refreshServicePriceCount` takes the quantity explicitly, so each place that changes a count passes `goods.getQuantity()` right after `setQuantity`.

The real design question is `refreshBuyState`. `CartManager` has a sync that writes cart quantities into the service's own prices, rather than keeping a parallel cart copy. So I stop looking up a cart copy and sum over `service` directly. This only holds if `syncPricesBuyCount` runs before every refresh. It already runs after the detail load, in the existing refresh path and on the request-109 result, so the totals follow the cart. I'll update the comment to say that the quantities follow the cart. The badge still shows the cart-wide total, not this goods' count.

On the control side, `Price.getMinBuyNum` probably returns an int, so the `Integer.parseInt` wrappers go. The surrounding `NumberFormatException` catches become dead but harmless, so I leave them.

I'll add the three missing pieces as inner classes, the two callbacks built on `MyDownloadListener`. `DelayedStartRunnable` just calls `requestService(serviceId)`.

`ServiceDetailCallback` does the following on success:
- cancels the progress dialog and reads `data` with the shared Gson into a `Service1`;
- if there is no data, or the prices are null or empty, shows the no-data layout and stops;
- otherwise sets `service`, takes the first price as `goods`, caches the service in `ServiceManager` and syncs cart counts;
- then hands `data`'s `promotion` object to `showPromotion` and calls `fillDetails`.

On failure it cancels the dialog, shows no-data and toasts the message.

`GoodsPricesCallback` has to tolerate two reply shapes: `data` as an array, or `data` as an object holding a `prices` array. It skips null items and hands the list to `mergeCartPrices`. If the array is missing, the list is just empty. On failure it only cancels the dialog.

A test should cover these cases:
- A detail reply with no `data` or an empty price list shows the no-data view and leaves `service` untouched.
- A good reply makes the first price the goods and carries cart quantities into it.
- The price reply parses the same in both shapes.
- `refreshBuyState` enables the buy button exactly when the synced total reaches the minimum.
- Plus and minus keep the cart badge equal to `getGoodsTotalCount`.

I still need to check that `mergeCartPrices`, `showPromotion` and `fillDetails` exist with these signatures. I also need to check whether other screens still import the logic helpers before that package can go.